The policy list query fails when ipTerms is a JSON object that has no "jsonQuery" member. A missing member should simply mean there is no field query to take from ipTerms. It should not break the request. An explicitly passed jsonQuery must still take priority.

Right now, when ipTerms is not blank, the code parses it with JSONObject.parseObject and calls getJSONObject("jsonQuery").toJSONString() straight away. If the member is absent, getJSONObject returns null and the call throws a NullPointerException, so the whole listing request fails. The comment even says the member is required, but callers who only send other five-tuple or text terms have no reason to include it. I want to fetch the member as an object first and turn it into a string only when it is non-null. Then I assign it to jsonQuery only if the explicit jsonQuery is blank and the ipTerms value exists. That way an absent member never overwrites jsonQuery with null.

The comment needs to say the member is optional. A non-object ipTerms or a non-object jsonQuery member still fails inside parsing, and I am leaving that behaviour alone. Tests should cover three cases: ipTerms without jsonQuery returns results and does not throw; ipTerms with jsonQuery and a blank explicit jsonQuery uses the ipTerms value; and an explicit jsonQuery always wins.